The generated-style binding classes, such as ActivityBaseBinding, don't line up with the ViewDataBinding base class contract. They expose a differently named "mark everything dirty" method and don't answer generic variable setting. Align them with the standard binding API so they compile and behave as real bindings.

Right now ActivityBaseBinding's constructor calls markAllDirty(). That method sets mDirtyFlags to 0x4 inside a synchronized block. Its javadoc says the included header gets invalidated too, so a full rebind reaches it. The android.databinding ViewDataBinding base probably expects invalidateAll() and setVariable(int, Object) instead. With the current names these subclasses don't satisfy it. The same pattern shows up across the sibling bindings, and PayRentListBinding calls markAllDirty on its included layoutEmpty binding.

I'll rename markAllDirty to invalidateAll and leave the body and the constructor call behavior unchanged. I'll also add setVariable returning false, since these bindings don't handle generic variable IDs. Any remaining callers of markAllDirty elsewhere need renaming too, including calls on included bindings. A test should confirm that after construction hasPendingBindings is true, and that setVariable reports false for an arbitrary ID.